When several live comments arrive close together, before the comment list next updates, only one of them appears. Every other comment in that burst is silently lost. All comments that arrive together should show in the list, newest first, so viewers don't miss messages in busy streams.

Right now, the buffer-processing step in LiveCommentsView builds newItems with the user's own comments first and then everyone else's, each group newest first. After that, whenever there is more than one item, it clears everything after index 0. Its comment even says so: with two own comments and three others buffered, only the newest own comment is inserted. hasChanges still comes out true whenever the snapshot was non-empty, so the list updates, but with only that single row. This cut is the cause of the lost comments. I want to keep a cap, because the list holds 100 rows, so I'll trim only bursts larger than 100, down to the first 100. That way the own-first ordering survives and the list can't be flooded.

The test should put two comments from other users on the same live (8) within one flush, giving the second a later sentAt. It should wait until items holds two entries and then assert the contents are "Hi!" followed by "Hello!", which pins both count and newest-first order.